When the server can't be reached, a sent mail waits in the account's Outbox, but tapping it there does not let the user do anything useful with it. They cannot open it to fix it, leave it queued, or throw it away. Mail waiting in the Outbox should open in compose with its recipients, subject and text filled in. Back there should offer to leave it in the outbox or delete it, and sending again should retry it. Once the server is back, a mail left in the outbox should reach its recipient, and a deleted one never should.

Today, tapping a row in the message list does one of two things. In a Drafts folder it calls MessageCompose.actionEditDraft. Anywhere else it hands off to callbacks.openMessageInMailbox, which opens the read view. So an Outbox mail opens like any received message. The user cannot edit it, and nothing on that screen frames the choice between keeping it queued and dropping it. I want an Outbox tap to open compose the way a draft does, through a dedicated compose entry, actionEditOutboxMessage. That way compose knows where the mail came from and can show a Back sheet suited to the outbox: Delete, Leave in outbox, Cancel. It should not show the drafts sheet with Save in Drafts, Delete draft and Minimize.

I could have reused actionEditDraft for Outbox rows, since the tap handler already branches for drafts. I'm not doing that because saving an outbox mail as a draft would quietly pull it out of the send queue. A distinct entry keeps those semantics apart. The branch is on getMailboxType() == Mailbox.TYPE_OUTBOX and sits just after the drafts branch, so threads and other folders behave as before.

Sending again raises an edge case. A mail whose send failed is marked, apparently by putting "1" in its serverId (CommonUtils.markSendFailed). If the user resends it from compose, AttachmentController moves it back into the outbox, but that mark would stay. So when send is true and the serverId is "1", I also clear syncServerId, which takes it out of the failed state. I should check that the sync side really picks up an outbox message once that column is null, and that nothing else depends on the mark surviving a manual retry.

The test belongs in the drafts test class, since it uses the same screen-driven account setup against the stub server. I'll widen backAndChoose with an outbox flag. Without it the current check stays: the rows only have to contain the three draft actions. With it the check is stricter: the rows must equal exactly Delete, Leave in outbox and Cancel, in that order, so a stray drafts option would fail the test. inDrafts becomes a thin wrapper over a general in(mailbox), which lets me read the Outbox's contents the same way.

The scenario runs like this. Add an account and remember the server's port, then stop the server. Send two mails from compose and confirm both wait in the Outbox. Open the Outbox list. Open the first mail, check its subject, To and body in the helper, and choose Leave in outbox. Open the second and choose Delete. Only the first should remain.

Then I restart the stub server in HTTPS mode on the same port with the same store. I reopen the kept mail, append text to its body and send it. That exercises the resend path, including the failed-mark clearing. The assertions need to pin down four things. The recipient's inbox gets the message with both the original and the appended text. The Outbox ends up empty. The recipient has exactly one item, which proves the deleted mail never went out and the kept one wasn't sent twice. And Back offers exactly the outbox's rows. Small helpers keep this readable: one sends from compose and tears the screen down, and one taps the Outbox row and waits for compose to fill in.